Editing a GMP that was already saved, and then saving it again with validation, does not work as it should. Changing a line's quantity and dropping another line of a GMP that was read back should persist cleanly, so that users can correct documents after they are saved.

In GMPHome, the save path re-points each item at gmpBd and then calls saveOrUpdate on gmpBd. The line deletions run afterwards, in the same transaction. When the Gmp passed in was loaded earlier through findGMPById, it is probably a detached instance. Its item collection may hold objects whose identifiers are already associated with the current session. In that case saveOrUpdate tends to fail with a duplicate-object error, or it leaves the removed line reattached. Using merge instead copies the detached state onto the managed instances and avoids that conflict. I am keeping the deletes after the parent save, so they still commit or roll back together. That ordering still needs a check to confirm it works with merge's copy semantics.

The test saves a two-line GMP and reads it back. It removes the line for the second item product and sets the remaining line's quantity to 4. It then saves with validation and reloads. The test must pin down that exactly one line remains and that its quantity is 4.